Every list screen has its own way of stopping the pull-to-refresh spinner and of showing the "no data" state. The method names differ from screen to screen: stopLoading, stopRefresh, showEmpty. The keyword search results screen should use the same spinner-stop and empty-state calls as the other list screens, so that all of them behave and read alike.

The keyword search callback currently calls pullToRefresh.stopLoading() in two places. The first is at the top of handleSearchResponse, before the response is parsed. The second is at the end of the failure path. When the summaries list is empty, it calls loadErrorLayout.showEmpty with the no-data string and image. The favourites, comment, forum-remind and new topic-list callbacks are all moving to one vocabulary: stopRefreshing on the refresh view and showErrorOnly for the empty state. KeyWordRefreshListener, which belongs to this same activity, also switches to stopRefreshing. Leaving this callback on the old names would break it once those old methods go away, and it would keep the inconsistency.

This is a straight rename. The call sites stay in the same places, and the no-data resources (load_error_nodata_tv and data_null_img) are unchanged. The failure path still uses showError with the exception text and image. Stopping the spinner on both success and failure still matters, so the control is never left spinning. I still need to check that the pullToRefresh widget and loadErrorLayout types actually provide stopRefreshing and showErrorOnly. A test should confirm that a search with no results shows the no-data view and that the spinner stops on both success and failure.